A contact I sent a request to should stay marked as waiting for the other side's confirmation. Today that state is lost once contacts are written to storage and read back. After a restart it should still be there, so the list keeps showing the request as unanswered.

The contact list is stored as a JSON array. The save path writes each field of a Contact explicitly: unreadCount, isPinned, pinnedTimestamp, note and so on. The load path reads the same keys back with optInt/optBoolean/optLong/optString defaults. Contact now has an isWaitingForConfirm flag for my own outgoing, unconfirmed request. Neither path knows about it, so every save drops it and every load rebuilds the contact with the default false. I add the key on both sides, mirroring the other fields.

On load I use optBoolean with false as the default. Files written before this field existed then still parse, and their contacts come back as not waiting, which matches the data-class default. Reading through LocalStorageManager still drops the test entries with id "1" or "2". A test should add a contact with the flag set, read the stored list back, and expect the flag true.